The suspend methods on KeepingApi (deleteKeeping, fetchKeepingTag, fetchKeepingTagIcons, saveKeepingTag, syncKeeping) are typed as resolving to f8.f_2, a type whose meaning is unclear. Callers cannot tell from the signatures that they get a stream of Bean results, and these interfaces read differently from ordinary coroutine code. Each method should plainly declare that it resolves to a kotlinx coroutines Flow of the same Bean payload. AccountApi, UserApi, PayApi and InviteFriendsApi need the same treatment so all the API interfaces stay consistent.

Each KeepingApi method takes a Kotlin Continuation, so it is a suspend function seen from Java. The Continuation is parameterised with `? super f8.f_2<Bean<...>>`. The payloads carry real meaning: Bean<Object> for deletes and saves, Bean<ErrorCodeBean<?>> for tags, Bean<List<KeepingTagIconBean>> for icons, and Bean<SyncBaseBean<ResultBean>> for sync. The wrapper name says nothing. Its shape, one generic type handed back from a suspend call, probably matches kotlinx.coroutines.flow.Flow, and that is the type I mean to use. I am writing it fully qualified inside the generic argument. The file already spells out other types that way (kotlin.coroutines.Continuation, ErrorCodeBean), so adding an import line is not needed.

I keep the method names, the parameters, the `? super` variance, the Object return type and the inner Bean generics exactly as they are. Only the wrapper changes. If Flow and f8.f_2 really differ, every implementer and caller would break, so this rests on them being the same type. I still need to check that no remaining code imports or depends on f8.f_2. The same edit goes into AccountApi, UserApi, PayApi, InviteFriendsApi and any other API interface that uses the old wrapper, so the whole layer agrees. Implementations of these interfaces will probably need matching signatures, and I still need to look at them. A compile check across the modules is the main guard. A test should confirm that a call such as fetchKeepingTagIcons can be collected as a Flow and emits the expected Bean payload.